The region repository does not yet implement the assistance queries that ConfigInteractor now declares. Riding screens need to know three things: whether the current region sets assistance rules, what those rules are, and whether they cover a given vehicle model. Without this they cannot show an assisted trip status or decide when it applies.

ConfigRegionRepository already reads the region config from store.regionConfigFlow, filtering out nulls, and it builds observeJauge on that flow. RegionConfig carries an assistance_rules field. RideViewModel already derives a boolean from it ad hoc, and the interactor interface now requires three assistance methods. I can implement all three from the same non-null region flow. observeAssistanceEnabled maps each config to whether assistance_rules is non-null. getAssistanceLevel takes the first config and returns its rules. isAssistanceAvailable checks whether the rules' disabling_assistance_vehicle_battery_threshold map has the model as a key.

A custom Flow class like JaugeFlow is overkill for a plain map. The awkward cases are missing rules and a missing threshold map, so both paths go through safe calls and compare to true, which gives false in either case. A test should check that null rules give false and null from the getters, and that a model is available only when it is a key in the threshold map.